In the Commodity class, computeLastPrice and computeAskPrice each build their result in a local variable with an underscore-prefixed temporary name (_tmpBid and _tmpAsk). The names read like leftovers. _tmpBid is also misleading, because the method computes a last price, not a bid. I want the local names in both methods to be clear and consistent, so that someone reading or reviewing the pricing code is not sent looking for a bid calculation that does not exist. Behaviour must stay exactly the same for every mode, including the fallback to 0.

Both computeLastPrice and computeAskPrice start a local double at 0, switch on buySide, and assign the local in cases 0, 1, and 2/3. The default case leaves it at 0, and the method then writes it to this.lastPrice or this.askPrice. The only problem is naming. computeLastPrice calls its accumulator _tmpBid, which suggests a bid price even though the value ends up in lastPrice. computeAskPrice uses _tmpAsk. The leading underscore and "tmp" add nothing. I'll rename both locals to price, which says what the value is and is the same in both methods, so the two stay easy to compare side by side.

I considered other routes. One is naming each local after its target field, but a local lastPrice would shadow the field and make the this. assignment easier to get wrong, and a local askPrice would clash with the askPrice parameter of computeAskPrice. Another is dropping the local entirely and assigning the field in each case, but then the default branch would need to set the field to 0 explicitly. That changes structure rather than just naming, and it's more than this cleanup calls for. A plain rename of a method-local has no effect outside the method. The comments above each switch already describe the modes without mentioning the old names, so they can stay as they are.

The edge cases to keep intact are the default branch, where any buySide outside 0–3 still yields 0, and the shared 2/3 fall-through. Since nothing outside these methods refers to the locals, no other code needs to change. If tests exist, they should pin lastPrice and askPrice for each buySide value, 0, 1, 2, 3 and an out-of-range value, with simple operands. That confirms mode 0 in computeAskPrice still multiplies askPrice by askLimit and the fallback is still 0.